The request and model classes name their JSON keys with project-local annotations (JsonName, and FieldName in some classes). Gson serializes the bodies and ignores these annotations, so it sends Java field names instead of the server's capitalised keys. Wire keys must match the declared names.

DepositRemovalRequest puts @JsonName from the annotation package on each field: "DepositRemovalFilterStatus", "DepositRemovalType", "PersonId", "FromDate", "ToDate", "PageNumber". If Gson builds these Retrofit bodies, it probably doesn't read these annotations. The keys would then go out as depositRemovalFilterStatus, personId and so on. The server expects the capitalised keys, so the filters would likely be dropped. The same applies to the enum constants. HavaleInsertType and InventorySupplyType need "0"/"1" on the wire, not BY_CUSTOMER or BUY.

I could teach Gson about the custom annotations with a FieldNamingStrategy, but that does nothing for enum constants. Gson's own @SerializedName covers both fields and enum constants, and each key string stays the same. So I'm swapping imports and annotations across the request and model classes. That includes TransferenceListRequest's @FieldName(value = ...) form. After this, any leftover use of the old annotations still needs a look. A test should serialize DepositRemovalRequest and check the exact capitalised keys. It should also check that an unset depositRemovalFilterStatus serializes as 0. For ItemInputType, it should assert ASHAR becomes "1" even though it is declared first.